The generated data-binding classes wrap arguments to BindingAdapters calls in explicit casts, such as a cast to SelectorListener for the plays selector dropdown. These casts are redundant and add noise. Remove them so the calls read cleanly, with the same adapter behaviour as before.

In the block guarded by the dirty-flag mask 0x80200L, setSelectorDropDownLayoutListener gets playSelectorDropdown and viewModelPlaySelectorListener, and the listener is explicitly cast to com.jalvolia.dklive.ui.selectors.SelectorListener. Dropping the cast only makes sense if the local is already declared as a SelectorListener or a subtype of it, so the cast adds nothing. I still need to check the local's declared type before editing. If it is declared wider, the call would stop compiling or could resolve to a different overload. The neighbouring setScrollListener call and the dirty-flag conditions stay as they are.

I am cleaning up the same kind of cast in several other binding classes: the nav selector listener, the selected Sport value, and the stat item list passed to addChildren. Each of those locals needs the same type check. Nothing should change at runtime. The checks are that the project compiles and that the existing binding tests still see the dropdown listener attached on a fresh bind and when the view model is swapped.